The fragments in this project call Fragment lifecycle and accessor methods through unclear short names such as p3, q2, p0 and k0 instead of the standard Android Fragment API. This makes the code hard to read and review, and the override methods may not match the real framework callbacks. Every fragment, including the pregnant-week tab fragment and the shared list and analysis fragments, should use the standard names: setArguments, onViewCreated, getArguments, getActivity and the other matching Fragment methods. Their behaviour should stay the same.

In the week tab fragment, newInstance hands its bundle to p3. The view-created override is q2. It reads isclicktag, week, month, prematuremonth, tagKey, modelcode and is_premature_open from p0() and then calls super.q2. setCount and changeCount cast k0() to the hosting activity. From how they are used, these names stand for setArguments, onViewCreated, getArguments and getActivity. UserDataFragment, AnalysisChartWithListFragment and LiveHomeFragment follow the same pattern, so I am renaming across the project. Doing it fragment by fragment would leave mixed naming behind.

The order inside onViewCreated matters. The comment says arguments must be copied before the super call, so the tab count, titles and initial index use the final mode. I keep the reads ahead of the super invocation. I also keep the fallbacks exactly as they are. isclicktag defaults to false. is_premature_open defaults to 0, which means not open. Every read stays behind the null check on getArguments(). I leave the super call in that method as it is for now. It still needs a look against what the base class actually declares, so the chain reaches the parent's view setup. In setCount and changeCount the null check on getActivity() stays. The cast to PregnantMotherChangeActivity assumes this is the only host, and the comment already says so.

I also need to check the other fragments that extend the same bases. Their overrides must switch together with the parent, or they will quietly stop overriding anything. A test should pin down a few things. A fragment built with newInstance reads its week, month and mode flags in onViewCreated before the base setup runs. Missing arguments leave the defaults in place. setCount and changeCount reach the host activity when the fragment is attached and do nothing once it is detached.